The AdHandle interface names its members after things they don't do. getVolume returns the floor, getDuration the floor index, getEvents the floor coefficient and isReady the extra-load flag. setMuted stores floors, and setLayout means two unrelated things. Readers of the banner chooser and impression code have to keep a mental translation table. The interface should name floors, extra load, clicks and revenues directly, so the code reads as what it does.

Today AdHandle exposes getVolume, getDuration and getEvents for the floor, the floor index and the floor coefficient, and its own javadoc has to explain the mapping. isReady returns the extra-load flag. getStates and getLoadFlow carry clicks and paid revenues. setLayout is overloaded: one form is a default that forwards to setMuted for OverloadBridge, and the boolean form sets extra load. Nothing is wrong at runtime; the problem is that every caller, like BannerChooserCoroutine building BannerImpressionEvent from ad.isReady, ad.volume, ad.duration and ad.events, reads as nonsense.

I'll rename everything to match its meaning: getFloor, setFloors, setExtraLoad, isExtraLoad, getFloorIndex, getFloorCoefficient, getClicks and getRevenues. I'll drop the forwarding default and have OverloadBridge call setFloors directly, rather than keeping an alias that would preserve the ambiguity. NativeBannerAd's fields and constructor parameters, the chooser's forwarding jobs, and the load controller's loadedBanner/pendingBanner (really base and bidding) get renamed too. The boxed nullability of all three floor values must stay unchanged. This is a pure rename, so compiling is the main check. A test should still pin down that setFloors round-trips nulls, that setExtraLoad is reflected by isExtraLoad, and that impression events carry the same values as before. Any other AdHandle implementers probably need updating as well.